The min/max filter on the reminder time fields judges every edit as if the new characters were added to the end of the existing text. Replacing a selected digit, or typing in the middle, gets checked against the wrong number, so valid edits can be rejected and invalid ones accepted. Edits should be judged by the text they would actually produce.

Today `filter` parses `dest.toString() + source.toString()`. That is only right when the new input goes at the very end and nothing is selected. It ignores `dstart` and `dend`, and it takes all of `source` rather than `source.subSequence(start, end)`. So replacing the "9" in an hour field with "7" is tested as "97". That can fall outside `min`/`max` and be rejected, even though the real result is "7". I'll build the text the edit would leave: the part of `dest` before `dstart`, the inserted `source` range, then the part of `dest` from `dend` on. That string is what goes through `parseInt` and `isInRange`.

Deletions (`start == end`) need an early `return null`. Otherwise clearing the field would leave an empty string, which fails to parse and would block the user from erasing. Deletions can still leave a value below `min`; I accept that, because the filter already lets partial input through while typing. In the existing test, `setText("7")` probably runs the filter against empty `dest`, so it never exercised this. The test should set "9" and then `replace(0, 1, "7")` on the Editable, and confirm the reminder is still saved.